The conversion routine CONV.BL.PARAMETER.G13.1 needs a test that pins down how it handles the single SYSTEM record of the bills parameter file. That record should be copied into a parameter record for each company that has BL in its applications field (field 38). This covers both the live file and the unauthorised ($NAU) file. Companies without BL must get nothing, and the old SYSTEM records must be gone afterwards. Without a test, a regression here could silently leave companies without a bills parameter.

The hooks test class already checks conversions by seeding the file store with put, running a routine with call, and reading results back with read. The bills parameter conversion has no coverage for turning SYSTEM into per-company records. The rules that matter are these. Only companies whose field 38 holds BL as one of its values count. The live and $NAU copies are separate and each must move on its own. The SYSTEM key must be removed from both files. I add one test that covers all of these together rather than writing a separate case for each rule.

For the setup, I create the F.BL.PARAMETER$NAU directory because the store probably has no such folder by default. I give GB0010001 a multi-valued field 38 of AC and BL by splicing into its existing record with jVar.replace, so the routine has to search the value list and not compare the whole field. GB0010002 gets only AC, as the negative case. I put different contents in the live and NAU SYSTEM records ("LIVE" and "NEW"). That way the test shows each target comes from its own source and not from a copy of just one of them.